When the stats screen's range, period or filter changes quickly, every reload keeps running alongside the earlier ones. The screen ends up showing whichever reload finishes last, which can be stale data for settings the user has already left. The screen should only ever show stats for the most recent settings, and superseded loads should stop rather than overwrite it.

Today reloadStats launches a new coroutine in viewModelScope on every call and never tracks it. Each one first emits the placeholder from buildStats and, after its lookup, emits the full sections and chart. The fields range, period and filter are read when the work runs, so an older coroutine can still finish after a newer one and push results that no longer match the selection. The doc comment even says the last emission to finish wins. I'll keep a nullable Job field, cancel the previous job at the top of reloadStats, and assign the new launch to it. I'll also update the comment.

Cancelling alone doesn't fully protect the final emits. Cancellation only takes effect at suspension points, and the chart-building code between the lookup and the emit could run to the end without suspending. So I'll call ensureActive right before each of the two final uiStateFlow.emit calls: the chart branch and the other sections branch. I prefer this to comparing a generation counter, because structured cancellation also stops the lookup and delays early. A test should fire reloadStats twice with different settings, let both loads complete, and check that the last state reflects the second settings, with no later emission from the first load.